The adjust-class success screen imports MainActivity directly from the studentapp package, so its module cannot build without a compile-time dependency on the app. This blocks moving these screens into a separate module. The screen should still open the main page, but with no direct class reference.

AdjustClassSuccessActivity's jumpMainPage builds its Intent from MainActivity::class.java. Both the back arrow and the system back key trigger this jump. The class literal is the only reason the file imports soldador.com.jion.studentapp.main.MainActivity. Other screens in the same flow have the same tie: AdjustClassListActivity also opens MainActivity, the order screens open ShoppingPayActivity by class, and AdjustClassChooseListActivity opens CourseSheet1Activity by class. All of them need to drop these imports together, or the module still depends on the app. The file already imports ARouter, so routing through it is the obvious other option. But MainActivity may have no registered route, and adding routes means touching the app side. Setting the component by its fully qualified class name with Intent().setClassName keeps the behaviour the same and needs nothing new.

The catch is that the class name is now a string the compiler never checks. If MainActivity is renamed or moved, this breaks at runtime with an ActivityNotFoundException, not at build time. I'll keep the string matching the package exactly. The Constants import stays, since jumpAdjustClassListPage probably still uses it. A test should check that pressing back on the success page starts an intent whose component is soldador.com.jion.studentapp.main.MainActivity, and that this component resolves in the assembled app.